The theater favourites tests only exercise FavoriteRequest directly. Nothing checks that a user who follows a drama on the backend but has no local favourites sees that drama on the favourites screen. A regression in how the page loads or renders server follows could slip through unnoticed. The test should open the real favourites page on an empty local list and confirm it shows the followed drama, and that the drama ends up saved locally. Separately, the earlier test proceeds once the server records the follow, without waiting for the local save, which makes it racy.

Today theServersFollowsFillAnEmptyLocalList follows a drama through VideoPlayRequester.collectAndNotify and waits until onServer reports it. It asserts that localCount is 0, then builds a FavoriteRequest, observes getRefreshResult, calls syncFavorites(0) and checks the first emitted item's collectionId. That proves the request layer merges server follows into an empty local store. It does not prove that the favourites page triggers the sync, or that the result reaches the adapter the user actually sees.

I want the test to drive the UI instead. It will build an AppCompatActivity with Robolectric, put FavoriteFragment.newInstance() into android.R.id.content with commitNow, and wait until page.adapter.getItemCount() is 1. Then it asserts that adapter item 0 carries the drama's collectionId and that localCount is 1. This follows the pattern of the new recommend-feed test, which hosts RecommentFragment the same way and reads its adapter. It relies on FavoriteFragment exposing adapter to the test and on the adapter having getItem. I need to check that both are reachable from this package, and widen the field's visibility if they are not. I also need to confirm that the fragment kicks off the server sync from its own lifecycle, without any extra call from the test. I'll rename the test to say the favourites page gets filled, since that is now what it checks.

The await helper takes a BooleanSupplier, so any condition run inside it cannot throw checked exceptions. localCount currently declares throws Exception because it blocks on an executor future. I'll catch the exception inside localCount and rethrow it as an AssertionError. That keeps failures loud and lets localCount be used inside await lambdas.

That matters for the earlier test in this class. It saves a favourite locally with SaveFavoriteDetailUtils.saveRecommendFavorite, follows on the server, and currently waits only for onServer before building its own FavoriteRequest. If the local save runs asynchronously, the sync can start before the row exists, and the test becomes timing-dependent. Waiting for both onServer and localCount() == 1 removes that race. I'm not assuming the local write is async, only guarding against it.

For the new UI test, the edge cases are mainly timing. The adapter might briefly hold zero items, and await polls the main looper until the count reaches exactly 1. Requiring exactly 1 rather than more than 0 also catches duplicates, for example if the page appended both a server row and a mirrored local row. The final localCount assertion pins down that displaying the server follow also persists it locally.